The position card's take-profit / stop-loss row declares its three caption styles with the type `p7e`. That name tells a reader nothing about what the value is. Across the codebase, style locals read from `AppTypography` show up under several names: `p7e`, `TextStyleSpec`, `AppTextStyle`. That makes the composables hard to read and hard to compare. I want these locals to carry the real Compose text style type, so the card reads like ordinary Compose code and matches the other screens.

In `PositionCardComposables`, the row consumes `CompositionLocals.typography` three times and reads `AppTypography.caption` each time. The three results are stored as `takeProfitStyle`, `separatorStyle` and `stopLossStyle`. Each is then passed as the style argument to `AppText.text`, next to the take-profit text, the "/" separator and the stop-loss text.

All three locals are typed `p7e`, and that name is unclear. The same field type appears elsewhere as `TextStyleSpec` or `AppTextStyle`. A caption handed to a text composable is a Compose `TextStyle`, so I retype the three locals as `androidx.compose.ui.text.TextStyle` and add the import. This only holds if `AppTypography.caption` actually yields a `TextStyle` and `AppText.text` accepts one in that position. I still need to check both declarations in this project; if either disagrees, this file stops compiling.

I am not adding a wrapper or alias. A new name would just repeat the problem of an opaque type. Nothing else in the calls changes: the dirty-bit masks (`changed & 0xe | 0x30` and `changed >> 3 & 0xe | 0x30`), the default masks such as 7160 and 7162, the colors and the modifiers all stay as they are. The obscure `jmd` local type is left alone, since it is not the concern here.

The same retyping is needed wherever `AppTypography` fields are read into locals. That includes `TransferScreens`, `ClosedPositionUi`, `ComposeHelpers3`, `AiAssistantComposables2` and `AccountArchiveFields`, each with its own import.

Since behaviour should not change, the test is simply that the module compiles. Beyond that, an existing UI or screenshot test on the nodes tagged "ValueTakeProfit" and "ValueStopLoss" should still render caption-styled text in the profit and loss colors, with the "/" between them.